The request methods in this map fragment, getFirmList and getGlobalFirmList, still fetch a TelephonyManager that nothing uses, since the device identifier is now an empty string and Firebase Instance id is used instead. Remove this leftover telephony code across the fragments so it stops confusing readers and the tooling.

Right now getFirmList and getGlobalFirmList each cast getSystemService(Context.TELEPHONY_SERVICE) into a local called mngr. Neither method reads it again: imeiNumber is hard-coded to "", and the debug log says Firebase Instance id is now used. The lookup is dead code left over from when the IMEI was read, and the android.telephony.TelephonyManager import exists only for it. I could try to reuse mngr for something, but the move away from IMEI is deliberate, so the local and the import should simply go. Context stays imported because the code still needs it for the service constant's siblings and for SharedPreferences.

The same leftover shows up in the other fragments (ShopDetails, NearByDealers, QRImage, RemarksFragment and others), so I remove it there too. Each file has to compile with no TelephonyManager reference left. SendPointsFragment's READ_PHONE_STATE check is separate and I leave it as it is. No behaviour changes, so a build plus a request smoke test that confirms the empty imei value still goes out is enough.